The client-refusal test starts MainActivity bare, unlike the other app tests. Now that the app probably holds back its server calls until the terms are agreed, the wait for client info could stall. It should start the home screen the same agreed-terms way the other tests do.

Right now deviceClientRefusalIsStoredAndBlocksProgramming builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until DataManager has a ClientInfo. Elsewhere the home-start behaviour is changing. HomeJobsTest now asserts that the server-list path is not requested while the terms dialog is still open. SelectionJobsTest's market test switches from openHome(false) to openHome(true) after it counts server-list requests. So the boolean to openHome probably marks the terms as already agreed, and a bare launch would probably sit at the terms dialog, never fetch client info, and leave waitUntil hanging or timing out.

I could seed the agreement setting by hand before building the activity. Going through AppTestSupport.openHome(true) is better, because it keeps this test on the same start path as the others and will follow any later change to that path. Then the Robolectric import is no longer used and goes. The rest of the test, resetDataForSN and the refusal and blocking assertions, stays as it is.